The sample-list setters in StatusReporter, and the StatusRecord methods behind them, name their parameters as space-separated lists. The stored lists are actually comma-separated. Callers reading the signatures can pass the wrong format. The names should describe the real comma-separated format so callers build the lists correctly.

StatusRecord's addInvalidSampleToTheList and addValidSampleToTheList read the stored property, split it on ",", and append new names with ",". Even the existing inline comment there says so. Yet the setters in both classes call their argument spaceSeparatedList, or the oddly spelled spaceSeparatedaList. A caller of StatusReporter.setInvalidSamplesList or setValidSamplesList could therefore pass space-separated names. The add methods would then treat the whole string as one entry. The fix is a rename only, to commaSeparatedList, in both classes, plus the local variables in StatusRecord. I am not switching the storage format to spaces, because the split and append logic and any existing readers probably depend on commas.

In StatusRecord I also rename atleastOneEntryFoundForSample to listAlreadyStored. The flag only tracks whether the property exists, not whether this sample was found. The stored values stay the same, including the known duplication for names containing commas. A quick test should confirm that a list set through the setter round-trips through the add methods.